The single-clock widget provider stores values it never reads. It keeps the bitmap returned by UtilClass.createRoundedRectBitmap and the int returned by makeOvalButtonBackground_Border, and it imports android.graphics.Bitmap only for that. These trigger unused-variable and unused-import warnings that hide real ones. The widget should draw and behave exactly as it does now, with no dead locals left.

In the widget update path, Single_ClockWidgetProvider sets the analog clock image from UtilClass.buildUpdate. It then calls UtilClass.createRoundedRectBitmap and makeOvalButtonBackground_Border. It keeps their results in the locals `bitmap` and `back`, but nothing in this code reads them. The background appears to come from the singleclock_bg typed array further down. The Bitmap import exists only for the `bitmap` local.

I keep both calls as plain statements and only drop the assignments. I haven't confirmed that these methods have no side effects, such as caching or writing preferences. Deleting the calls outright could change behaviour, so removing them needs a separate look. Once `bitmap` is gone the Bitmap import is unused and should be removed too. Nothing else in the file should need to change.

There is no new logic to test. A build should compile without the import, and a quick widget render check should show the background and clock colours unchanged.